Each fault-info lookup that does not get a 200 reply, or that hits an exception while reading, never releases its HTTP connection. The stream and socket stay open, and under repeated failures connections can pile up. Every request should release its connection no matter how it ends.

Right now `httpConn` is declared inside the try block, and `disconnect()` is called only inside the branch that reads a 200 response, after the read loop. A non-200 status skips that call. So does any exception thrown while opening, configuring or reading, because the catch only prints the stack trace. The reader is never closed explicitly either. On those paths the underlying stream and socket are left to the garbage collector. The fix is to hoist `httpConn` out of the try, initialise it to null, and disconnect in a finally block guarded by a null check. The null check covers failures that happen before `openConnection` returns, such as a malformed URL.

I could also close the reader explicitly with try-with-resources. But `disconnect()` on every path already closes the stream and the socket, and the finally keeps the change small. The later JSON parse of `responseStr` does not change: an empty string still fails to parse and returns null. A test should check that `disconnect` runs on a 200 reply, on a non-200 reply, and when reading throws.